In the tariff list opened from the order screen, tapping a tariff's info icon only pops a bare alert with the tariff's title and subtitle and an OK button. Users should instead land on the tariff's full description page, which shows details like the starting price.

Right now `showDescription` in `CategoriesScreen` builds an `AlertDialogFragment` from `item.title` and `item.subtitle` and shows it on the child fragment manager. That is all the user gets: two strings and an OK button. The app already has `TariffDescriptionActivity` with a `start` helper that takes a context, a tariff id and one more integer. So rather than enlarging the dialog, I'll call `TariffDescriptionActivity.start(requireContext(), item.id, -1)`. I'm passing -1 for the last argument, which I take to mean "no specific value". Probably I should confirm how the activity reads it. The `AlertDialogFragment` import goes away once nothing uses it, and `R.string.Ok` is no longer referenced here.

For the test, I'll run the real flow. Log in, order via the external "order" link, wait for a price on `bOrder`, tap `bTariff`, then tap `ivInfo`. After that I assert that the current screen is `TariffDescriptionActivity` and that its WebView content contains "From" followed by the first tariff's min price. To reuse the setup, `orderFromAnotherApp` in `OrderJobsTest` has to become public. I'll keep this as its own test class because a trip left running from earlier jobs breaks a later login in the same JVM.